The view binding for layout_add_edit_categories points at the layout and its six child view ids through a resource class called R_2. That name is unclear and does not match the app's generated R class, which the adapters, activities and other bindings are moving to. Until this binding agrees with them, it probably won't build cleanly, and category add/edit rows can't be inflated. I want this binding to take its layout and ids from the app's normal resource class. How it inflates the layout, finds the views and reports a missing one should not change.

Today LayoutAddEditCategoriesBinding imports com.dalredor.megatvsapphiretvboxapp.R_2. It inflates R_2.layout.layout_add_edit_categories unattached and adds it to the parent only when attachToParent is true. Then, inside the missingId block, it treats the root as clCategory and looks up six children by R_2 ids: container_delete_category, container_rename_category, container_title, iv_delete_category, iv_rename_category and tv_category_name. Each lookup sets id first, so a break leaves id naming the first view that is missing. It isn't clear what R_2 is meant to be. The project is switching to its standard R class, as LaunchvpnBinding and PlayerLiveAllDataLeftSideCategoriesAdapter show, so R_2 probably won't resolve once that lands, or it will point somewhere other than the layout the app packages.

The fix is to swap the import and every R_2 reference for R and leave the rest alone. I'm not adding an alias, shim or second R class that maps the old name. That would keep the unclear name alive, and the other bindings are already being changed the plain way. The lookup order, the break logic, and the casts (ConstraintLayout for container_title, LinearLayout, ImageView, TextView) all stay as they are. So a view of the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment says.

Other generated bindings, adapters and activities that still use R_2 need the same treatment, and I'll grep the whole project for remaining R_2 imports. I also need to check that every id named here really exists in layout_add_edit_categories.xml under R. A test should inflate the binding with attachToParent both false and true, confirm all six fields are non-null, and confirm the root equals clCategory. A layout missing one id should fail with that id's resource name in the message.